The storage classes no longer compile against how the shared storage helpers now expose their Gson instances, storage keys and disk-thread check. Navigation history settings, and the other stores, must build again and still save and load exactly the same data as before.

Right now NavigationHistorySettingsStorage reads StorageUtils.historySettingsGson as a property in both serializeData and deserializeData. The helpers probably now expose each Gson instance through a getter function that Kotlin won't resolve with property syntax, so this store and its siblings fail to build. The same mismatch is in StorageBase. It declares an abstract val storageKey, yet subclasses such as this one implement an override fun getStorageKey(). It also reads appExecutors.isDiskIOThread as a property. I could make the helpers expose properties again, but then every consumer would keep leaning on accessor quirks. Calling the functions explicitly everywhere is simpler.

Behaviour should not change. Each call site keeps the same Gson instance and the same type token, HISTORY_SETTINGS_TYPE here. The stored key also stays the same, so strings already in preferences still deserialize. A test should round-trip a HistorySettings through serializeData and deserializeData, and should check that loadData and storeData still use the key from getStorageKey().